On Android versions below 10, choosing a folder that is not inside the primary external storage (for example on an SD card, or a short path such as "/storage") either crashes the settings screen or saves a mangled, chopped-off path. Only folders inside external storage should be stored relative to it; every other folder should be saved exactly as chosen.

Today `onSelectDirectory` always cuts the path at `indexOf(root + "/") + root.length() + 1`, where root is `Environment.getExternalStorageDirectory()`. When the path does not contain root plus a slash, `indexOf` returns -1, so the code cuts at `root.length()`. For a longer unrelated path that drops arbitrary leading characters. For a path shorter than root, `substring` throws and the app crashes. Choosing the root itself only gives "" by accident. A path that contains root somewhere in the middle is also cut there instead of being left alone.

I want a real prefix test. I compare `path + "/"` against `root + "/"` with `startsWith`, so the root itself counts as inside it, but a sibling like root followed by "1" does not. For the root, `root.length() + 1` is past the end of the string, so I cap the offset with `Math.min(path.length(), ...)` and get "". Any other path stays unchanged. On API 29 and later the stored path is not touched. Tests should cover a subfolder path, the root itself, a sibling with a shared prefix, an unrelated path, and a path shorter than root. I'll also update the doc comment to describe this.